The video cover setting screen does not build against the RxJava, EventBus and blankj utilcode versions the project uses. Its calls to Schedulers, EventBus.getDefault() and ToastUtils use short, unclear method names that those libraries do not appear to offer. Loading the cover and saving the position should run in the background, with the progress bar shown and hidden and a success or failure toast. Other screens have the same problem and should be fixed the same way.

VideoCoverSetViewModel builds two Observables. The first emits a VideoCoverBean and hands it to an RxConsumer on the main thread. The second emits the Integer result of setRectPosition().getValue(). In its Observer, onSubscribe posts a ShowProgressBar ActionEvent. onNext posts DisMissProgressBar and picks a success string when the code is 0, or LIVE_SAVE_FAILED otherwise. onError only posts DisMissProgressBar. All of this goes through Schedulers.d(), EventBus.getDefault().q(...) and ToastUtils.T(...). What these names mean is unclear, and they don't match the public APIs of the libraries, so the calls probably don't resolve. I map each one to the documented method by its role. The blocking device work should go on Schedulers.io(), since it waits on I/O rather than doing CPU work, so computation() fits worse. The event goes out through EventBus post, and the toast uses ToastUtils.showShort with a resource id. The surrounding logic stays the same.

The same renaming has to happen wherever these names appear. That includes LiveViewModel and SmartHomeSettings, along with their import paths and the Utils.getApp() context. I'll search the project for any remaining uses. For a test, I'd set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd check that subscribing posts ShowProgressBar, that a result of 0 posts DisMissProgressBar and shows the success string, that any other code shows LIVE_SAVE_FAILED, and that an error still dismisses the progress bar.